The weekday bit flags for notifications are written as bare hex literals in more than one place: NotificationItem.setWeekly and the notification parsing in ResourceManager. Notification slot bits and the five-slot limit are hard-coded the same way. These should come from a single shared definition, so the places that build and read these masks cannot drift apart and the meaning of each bit is clear.

Right now setWeekly maps "sun" through "sat" to 0x1, 0x2, 0x4 and so on up to 0x40. ResourceManager repeats the same mapping for the "weekday" field. It also hard-codes the slot bits 0x01 to 0x10 in noticenum and caps its loop with a literal 5. The values match today, but only by convention. Nothing ties them together, and the service that probably reads these masks has to agree with them too. I'll define named constants on BladeNotificationService, since that class owns notification scheduling and both callers already sit in or import its package. I'll reference them from both places instead of giving each file its own copy.

The constants must keep exactly the current values, one bit per day from Sunday at 0x1 to Saturday at 0x40. Otherwise masks that were already saved in preferences would be read wrong. The slot-count constant must stay at 5 to match the five preference keys. A unit test should check that each weekday string sets the expected single bit and that an unknown string leaves mWeekly unchanged.